The IMA ad provider misbehaves in several ways. Ads-manager errors always fall back to content, even in ad-only sessions that should end instead. IMA may be told a different ad loaded than the one it asked for. The provider's event subscription can collide with the player's own. It also listens for the wrong event type. Ad sessions should load, fail and end correctly.

Right now the ads-manager error listener is a lambda that calls resumeContent() directly. That skips whatever onAdError does on the shared listener, including ending an ad-only session rather than resuming content that may not exist. Registering the same listener already used for ad events sends these errors down one path. The inline lambda would need its own ad-only check, duplicating logic. In the loadAd callback, onLoaded gets adMediaInfo, but the ad being loaded is adInfo. I'll pass adInfo so IMA is told about the ad it requested. Something named adMediaInfo probably refers to a different or stale ad.

start() subscribes to EventDistributor with the bare playerId. If the player or another component subscribes under that key, the entries probably overwrite or mix. I'll subscribe under a key built with Util.concatenate from "UVP.", "imaProvider_" and playerId. Any unsubscribe or lookup that still uses the bare playerId has to switch to the same key, and I still need to check where that happens. In eventTypeList I'm replacing type 2 with 6, which is probably the event the provider actually handles. Tests should check four things. An ads-manager error resumes content normally but ends an ad-only session. onLoaded receives the requested ad info. Events reach the provider under the new key. Type 6 events are delivered and type 2 events are not.